Two problems on the allergy form. If signing off fails once, for example with "Select a patient and an allergen.", and the user fixes the cause and signs off again, the allergen is lost from the save. Also, picking a symptom twice for a row that had none, such as row 5 when only two symptoms are stored, keeps both picks. Retrying sign-off should save the allergen, and a repeated pick for a row should replace the earlier one.

On sign-off the code copies getGlobal_entity_id() into the allergen field and then clears the global entity id on the held allergy. The comment notes that these edits stay on the allergy even if the save fails. So on a second attempt the copy runs again and writes null into allergen_global_entity_id. I can't swap the steps, because the comment warns that would send a null allergen id, and undoing the edits after every failure path is more work. The simplest fix is to copy only when the global entity id is non-null, so a retry keeps the value from the first pass. The test should make the first sign-off fail, fix the cause, sign off again, and check that the allergy is saved with patient_id 2001.

For symptoms, onActivityResult uses requestCode as a 1-based row number. When the list holds fewer than requestCode entries the pick is appended, so every new pick for that row appends again. Padding the list would put blank entries into the saved list. I'll instead keep, for each row, the list index it appended to, with -1 while it has appended nothing, and use set on later picks. That needs one slot per row, five of them, so requestCode is probably always 1 to 5, which I should confirm. The stored index stays correct only as long as nothing in this activity removes entries from the list, and that still needs a look. The test picks Hives and then Rash for row 5 and expects the saved symptoms to be "Hives,Rash,Rash".